Several places that run a background worker behind a modal ProgressDialog each repeat the same open-then-start code. One of them starts its worker through invokeLater rather than on window open, which may let the worker hide the dialog before it is shown. One shared, correct way of doing this is wanted.

In RemoveEditSessionPanel, as in VersioningTablePanel and the two merge steps in MDSEditSession, the code makes a final worker thread. It adds a WindowAdapter to the dialog whose windowOpened starts the thread, then calls setVisible(true), which blocks until the worker hides the dialog. GroupingToolsPane instead queues the start with SwingUtilities.invokeLater before setVisible. That probably lets the worker run, and hide the dialog, before the dialog is open, which would leave the modal dialog stuck. The windowOpened pattern is the right one, so I am moving it into ProgressDialog as showWhileRunning(Thread) rather than copying the invokeLater form.

Each caller that used a WindowAdapter then drops its WindowAdapter and WindowEvent imports, and each caller drops the final modifier. It calls dlg.showWhileRunning(worker) where it used to call setVisible. Code that runs after the call, such as dispose or the isCancelled checks, still runs once the dialog is hidden. A test should check that the worker does not start until the dialog is open, and that the call returns only after the worker hides it.